When a post is opened from a place that only knows its id — my works, my comments, a notification, a hot topic — the detail screen shows an empty post with no title, text or counts, because nothing ever fetches the post itself. Such posts should load their real content from the server when the detail opens. Posts opened from a feed list, and doujin works, should keep showing exactly what they were given.

Today PostDetailScreen takes a FeedPost and renders it as passed. Callers that only hold an id build a FeedPost whose other fields are empty strings and zeros. The detail screen has no way to tell that this post is a bare placeholder, so it shows blanks. The comment section still works, because it only needs the id and feedKey. What is missing is the post body.

I want the entry point to keep its signature so callers don't change. I'll move the current body into a private PostDetailContent. The public function will hold the shown post in state and, in a LaunchedEffect keyed on post, fetch the full post when needed. I'll detect a placeholder by comparing it against FeedPost(post.id, "", "", 0, 0, "", ""). That matches what id-only callers build, and it avoids adding a flag to FeedPost and threading it through every caller. madoka_doujin is skipped, since the request is for posts.

ApiClient needs a get_post_detail call that takes the id and source_type. Its response fields should match the feed, so feedPostFromJson can parse data.post. If the request fails or comes back without success, the placeholder simply stays. Keying shown on post resets it when a different post is opened.

MeScreen probably also needs to drop its local testJumpPost in favour of the shared one, so posts from my panels open the same way notifications do. That means tests should clear testJumpPost between runs. A test should open a post by id from my comments and wait for its real title or text to appear. A second test should confirm that a feed-opened post triggers no fetch.